In the task list fragment, two things go wrong around search. The debounced search subscription lives on after the fragment's view is destroyed, so a late keystroke can still trigger a load against a torn-down view and keep the fragment from being freed. Also, when the user submits a search or edits or clears the search text, the list data is emptied but the display is not refreshed, so stale rows stay on screen until the new load returns. Both should be fixed.

Right now onViewCreated-side setup subscribes to searchSubject with a 500 ms debounce, subscribing on the io scheduler and observing on the Android main thread, and calls loadData from doOnNext. The returned subscription is thrown away, and the comment even says it is never unsubscribed. The subject is a field of the fragment, so the chain holds the fragment through the Action1, and a pending debounce can fire after the view is gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I'll null it out afterwards so a recreated view subscribes cleanly. I'll update the comment to match. Unsubscribing in onDestroy instead would leave a gap between view teardown and fragment destruction, and the load touches views, so onDestroyView is the right place. The onDestroyView override should be checked against BaseFragment to make sure nothing there is skipped.

The second issue is in the editor-action handler and the text-change path. Each branch calls dataList.clear() and then either loadData() directly or, in the keyword-changed branch, pushes text into searchSubject. Clearing the backing list without telling the display leaves old rows visible, and in the debounced branch they stay for at least 500 ms plus the network time. I'll call onDataShown() right after each clear so the list reflects the empty state at once. That covers the search submit, the cleared-text reset and the new-keyword branch. It is probably the existing hook that binds dataList to the adapter, and I should confirm that it copes with an empty list, for example an empty-view state.

A test should show that destroying the view and then emitting on searchSubject does not call loadData. It should also show that right after a keyword change, before the debounce fires, the adapter shows zero items.